The MACD time-chart drawer still tracks its value range through explicit getMaxPx/setMaxPx and getMinPx/setMinPx calls on BaseDraw2. This is unlike the other indicator drawers, which are being moved to idiomatic Kotlin property access. It should read and update maxPx and minPx the same way they do, so the drawers stay consistent and easier to maintain.

In MacdTimeDraw, each point gets a dif, dea and macd value (macd is 2 * (dif - dea)). Each of the three values is compared against the running range, and the range is widened through getMaxPx/setMaxPx and getMinPx/setMinPx before the values are stored on listModel. The sibling drawers (KVRDraw, KWRDraw, KRSIDraw, KAverageDraw, KBOLLDraw) now use maxPx, minPx, textSize and similar as Kotlin properties. That works whether BaseDraw2 declares them as Kotlin properties or as Java getter/setter pairs, since Kotlin reads such pairs as properties. This file should follow suit.

The logic stays exactly as it is: the same six strict comparisons, in the same order, updating one shared range. I'm not folding them into maxOf/minOf chains or a helper. That would be a larger edit than a pure accessor rename, and it is harder to check as behaviour-neutral. Any remaining getter/setter calls on BaseDraw2 elsewhere in the project still need a look. A test should confirm that, for a known series, maxPx and minPx come out identical to before, including when macd is the extreme value.